The main screen's view model no longer fits the rest of the app. Its constructor and fields still expect the old session-stats repository and app-config types. Other code such as the intro view model and the playback check now works with the sound repository and config interfaces, so the main view model cannot be built or wired with the same objects. It also publishes its results (reminder answer, review prompt, navigation target, billing open, daily goal) through an unclearly named method instead of the standard LiveData call. It should take the same dependencies as everything else and publish through ordinary LiveData posting, with the same behaviour.

MainViewModel holds six collaborators. Two of them, `syncManager` and `preferencesStore`, are typed as `SessionStatsRepository` and `AppConfig`. The use case and IntroViewModel are moving to `SoundRepository` and `ConfigSource` from `app.repository2`, and PreferencesRepository implements `ConfigSource` and `Acknowledgeable`. So one preferences object could serve as both `preferencesStore` and `analytics`. I retype the fields and constructor parameters and keep the parameter order, so the factory that builds this view model only needs its argument types checked, not its order. That factory still needs a look to confirm it passes a `ConfigSource` and a `SoundRepository`.

Every publish in the class goes through a method called `m` on `MutableLiveData`. The name is unclear, and other view models such as SubscriptionViewModel are getting the same cleanup. The choice is between `setValue` and `postValue`. The review prompt method sleeps 2000 ms on whichever thread delivers the callback, and its comment says so. Deep-link handling and `loadDailyGoal` are probably reached from pooled background work too. `setValue` would throw off the main thread, so `postValue` is the right replacement everywhere, including `setReminderAnswer` and `billingOpen`. I don't try to work out per call site which thread is current.

`postValue` coalesces. If two posts to the same LiveData land before the main thread drains, observers see only the last one. For `navigationTarget` that is acceptable, because each deep link posts at most one action id. Still, two deep links handled in quick succession would drop the first. The switch keeps its cases as they are: "relax", "sounds", "learn" and "my_relief" map to their action ids, "billing" goes to `billingOpen` with true, and an empty or unknown path posts nothing. `loadDailyGoal` keeps posting `preferencesStore.isEnabled()`. With PreferencesRepository that value means "intro still to be shown". I keep the call unchanged, but whether that meaning fits a daily-goal flag probably deserves a separate look.

Tests should use an instant task executor so posted values are observable synchronously. Each deep-link string should yield the matching action id, and "billing" should set `billingOpen` to true without touching `navigationTarget`. An empty or unrecognised path should leave both unset. `loadDailyGoal` should mirror the config source's `isEnabled()` for both true and false. Constructing the view model with a PreferencesRepository serving both the `ConfigSource` and `Acknowledgeable` roles should compile and work. A slower test can confirm the review prompt posts the flag it was given after the delay.